Launching an app from the watch fails when the phone's default locale is Turkish. Message names and app names are case-converted with the default locale, so the Turkish dotted and dotless i break matching. The watch should launch apps the same way whatever language the phone is set to.

In Model, ProfileMessage.toString lowercases the enum name with the default locale, and getMessage uppercases the incoming string with the default locale before calling Enum.valueOf. Under a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. As a result, the names no longer match what the watch sends. getMessage then falls into the IllegalArgumentException path and returns UNKNOWN, so a launch request is probably never recognised. The fix is to pass Locale.US to both conversions. These are protocol identifiers, not user-facing text, so a fixed locale is correct. Other toLowerCase or toUpperCase calls on the launch path, such as short-name lookups, still need a look.

For the test, I move the existing short-name launch body into a shared helper. The existing test calls that helper. A new test sets the default locale to tr-TR, runs the same helper, and restores the previous locale in a finally block so other tests are not affected.